The product update screen still relies on two single-purpose dialogs from the order module, one for choosing the property type and one for the rate calculation. They duplicate the general selection popups that the order module already provides. I want this screen to use those shared popups instead, so the single-purpose dialogs no longer have to be kept in sync. Users should see no change: the property type picker still opens with the current value preselected, and switching the service fee mode still clears any earlier rate selection.

Right now the activity imports PropertyTypePopup and RateCalculatePopup from the order dialog package. showPropertyTypePicker creates the property picker lazily, calls init and setSelectedValue, and then setSelectedValue and togglePopup on every call. rateCalculator is built next to allRateCalculator during setup. In the two places where the service fee mode changes or the rate list is cleared, it is reset through a null-guarded reset() call. These two classes are the only reason the screen depends on the single-purpose dialogs.

The order dialog package also has general popups named ProductSelectPopup and RateSelectPopup, and I plan to use those. The catch is that this file already uses two classes with the same simple names from other packages. affordableDialog is a ProductSelectPopup and allRateCalculator is a RateSelectPopup. Importing the order versions would clash. So I drop the two old imports and write the order versions with their fully qualified names in the field declarations and constructor calls. Renaming the existing imports is not an option in Java, and changing the types of affordableDialog or allRateCalculator would change behaviour I don't want to touch. Fully qualified names are noisy but local and clear.

The method mapping is init to initPopup, setSelectedValue to loadProducts, togglePopup to show, and reset to resetSelection. The constructors keep the same (activity, rootLayout) shape, which I still need to confirm against the order popups. The one change in meaning is togglePopup versus show. A toggle would close the popup if it were already open, while show only opens it. The picker is opened from a tap on the field, so it should not already be showing at that point. I'll check whether show is harmless when the popup is already visible.

I'm keeping the existing call order in showPropertyTypePicker. On first creation loadProducts runs twice, just as setSelectedValue did. That is redundant but matches current behaviour, and I'd rather not restructure it here. I also need to look at how loadProducts treats a null or empty string, because the current value passed in may be blank on a fresh product. The null checks around rateCalculator stay as they are.

There is one more thing to check. The old property popup presumably reported the chosen title back through setPropertyType on this activity. I need to confirm that the order ProductSelectPopup calls back the same way when it is given this activity, or the selection would silently stop updating the field. The same goes for whatever rateCalculator feeds back into the rate views. Once nothing else references PropertyTypePopup or RateCalculatePopup, they can probably be deleted, though I'll search the project before doing that.

A test should check three things. Opening the property type picker with an existing value shows that value as selected. Choosing an item updates the property type field. Changing the service fee mode clears the rate view and resets both rate popups, so that reopening the rate calculator shows no stale selection.